Several instrumented job tests each repeat the same steps to reach a screen from Settings. Each one opens Settings, waits for the Settings screen, finds a row, waits for it to show, taps it, and waits for the target screen. The copies have drifted: the cloud round-trip test taps the remote-authentication row without waiting for it to be shown. The wanted outcome is one shared, consistent way to open a screen from Settings, so every test waits properly.

StartedApp already gives tests openSettings, waitFor and waitUntil. Most tests that go past the Settings screen rebuild the same sequence: open Settings, waitFor SettingsActivity, findViewById on the row, waitUntil the row is shown, performClick, then waitFor the destination activity. DiagnosticsJobTest, WallUnitJobTest and GoPowerJobTest do all of this, each with its own hand-written wait message. CloudRoundTripJobTest skips the visibility wait and clicks straight away, which is probably a source of flakiness.

I'll add a generic helper, openFromSettings, to StartedApp. It takes the home activity, a row id and the destination class, and returns the typed activity. For the wait message I'll use the row's resource entry name, so each failure still names its row without callers passing a string. I'm choosing a small generic function over one method per screen because the rows differ only by id and class. Each of the four tests then becomes a single call and no longer needs the SettingsActivity import. The tests' existing assertions serve as the check. The remote sign-in path now waits for its row to be shown like the others.